Experimental APIs across the codebase are marked with several different annotations: ExperimentalMarker2 here, plus Beta and Unstable elsewhere. Tooling and readers cannot treat "experimental" consistently. Every unstable API, including the navigation-client and saveState methods on WebViewProviderAdapter, should carry the single shared marker, Experimental3.

WebViewProviderAdapter marks three methods with ExperimentalMarker2: getNavigationClient, saveState and setNavigationClient. The same project also uses Beta and Unstable for the same meaning, and WebViewBuilder.build uses ExperimentalMarker2 too. With several markers, any opt-in check or lint rule has to know about all of them, and it is easy to miss one. Experimental3 is becoming the one marker, so these three methods move to it. I am not adding a new annotation of my own for this file, because that would just add another variant. Method bodies stay the same; only the annotation changes.

I still need to check that Experimental3 resolves in this file, through an import or the same package, and that no other use of ExperimentalMarker2 is left. Callers that opted into the old marker probably need to opt into the new one. No behaviour changes, so a successful compile is the main check, plus confirming that any opt-in lint flags uses of these methods.